In the answer image list, scrolling quickly can show an image in the wrong row, or give a row the size of another image. A recycled row picks up a bitmap that finished loading for its earlier URL. Each row should only show, and be sized by, its own image.

In `convert`, `AnswerImgAdapter3` calls `ImageUtils.getBitmapPic(bean, ...)` with a `SimpleTarget<Bitmap>`. The callback reads the bitmap's width and height, sizes the layout against the screen width, then loads the URL into the view. The target captures `holder`, and RecyclerView reuses holders. So a slow load for an old position can finish after the holder has been bound to a new URL, and it then resizes and fills the wrong row. The fix is to remember which URL the holder is currently bound to and drop stale callbacks. At bind time I tag `holder.itemView` with `bean`, keyed by `R.id.rl_boot`. In `onResourceReady` I return early if the tag is no longer that same `bean` object.

I compare by reference on purpose. If a list holds the same URL twice and the holder is rebound to the second copy, the old callback is dropped even though it would have been harmless. A later callback is still pending for that rebind, so the row still fills. Cancelling the Glide request through `ImageUtils` is an alternative, but that helper probably doesn't expose the request, so a tag check is the smaller change. A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap, and confirm the row's size and image are unchanged.